Saving an invoice to shared storage can quietly go wrong. If copying the invoice data fails partway, the error is only printed. The half-written entry stays listed, and the caller carries on as if the save worked. On that failure path the input stream and file handles are also never closed. Separately, the stream handed back after the save may wipe the invoice bytes just written. A failed save should report an error and leave no entry behind. A successful save should keep its content intact.

Right now the copy block opens a descriptor with "w", wraps it in a FileOutputStream and loops over invoiceDataInputStream. It closes the output stream, the input stream and the pfd only after the loop finishes. Any exception jumps to an inner catch that calls printStackTrace and nothing else, so those three closes are skipped. Execution then falls through to clearing IS_PENDING. The outer IOException handler, which deletes the inserted uri and rethrows, only runs if the update fails or openOutputStream fails. The result is a leaked descriptor and a listed but truncated file that the caller treats as valid.

I'll scope the three resources with nested `use` blocks, with the input stream outermost, then the pfd, then the FileOutputStream. That way each one closes on both the success path and the failure path, and the input stream closes even if pfd is null and `pfd!!` throws. In the inner catch I'll rethrow, wrapping anything that isn't already an IOException. The existing outer catch then handles copy failures too: it deletes the entry and propagates the error. I'm not adding a second cleanup path. I'll also update the comments on the copy block and the outer catch, since they currently say the closes are skipped and copy errors are swallowed.

The stream returned at the end comes from `openOutputStream(uri)`, which defaults to mode "w". That mode probably truncates the file we just filled. Opening with "wa" keeps the copied bytes, and anything written afterwards is appended.

A test should feed an input stream that throws mid-read. It should then check three things: an IOException reaches the caller, the MediaStore entry is gone, and the input stream was closed. A second test should run a normal save and check that the file still holds the full invoice bytes after the returned stream is opened and closed.